The message screen has several reliability problems. Loading a message list starts a loading indicator from a background thread, which is not allowed for a UI element and can crash or misbehave. When a "load more" request fails or the server reports an error, the page counter has already moved forward, so the next attempt skips a page. The attachment/image area under the editor stays hidden even when there is content to show. Finally, a focused-editor reference outlives the screen after it closes, keeping it in memory. All four should behave correctly.

Both list loaders, for type 0 and type 1, run inside gj.xc with a Thread, and the first thing they do is call spq2.sc() or spq3.sc() directly on that worker thread. Those calls probably show or start a spinner view, so they have to run on the main thread. The project already has gj.jmxc, which the code probably uses to post a Runnable to the UI thread, so I wrap the sc() call in it rather than moving the whole call out of the thread or adding a separate Handler. The network call that follows stays in the background.

For load-more, page and page1 are incremented before the request goes out. When code equals "false", or when parsing throws, the code shows a message and finishes the loadmore, but the counter keeps its new value. The next pull then asks for the page after the one that failed. I decrement page or page1 in both failure branches, just before finishLoadmore, so a retry asks for the same page again. The success path must not change. A test should fail one load-more, whether by an error response or by bad JSON, and check that the next request sends the same page number.

In the block that sets up v7lb2 with a GridLayoutManager of 6 columns, the else branch calls xxbj8.kjd("gone"), but the if branch never makes the container visible. Once it has been hidden, it stays hidden. I set it to "visible" after the layout manager is set, so it follows the condition both ways.

editor_focus is a field that can hold a view from this activity. I expect it is static, since it survives past the activity. I add onDestroy to clear it, but only when its context is this activity, so another live screen's reference is left alone. Then I call super. A check would open and close the screen and confirm editor_focus no longer points at the destroyed activity.